The attachment-list view model factory is still wired to the old EhrIdStorage type and to a raw, untyped ValueFunction. The view model it builds now expects the selected-EHR storage type. The factory should declare matching types so the summary attachment list compiles and gets the right storage again.

Right now SummaryAttachmentListViewModelFactory takes an `ehrIdStorage` typed as EhrIdStorage and implements ValueFunction with no type arguments. Its invoke takes Any? and returns Any?, and it builds a new SummaryAttachmentListViewModel on each call. The view model's constructor parameter `selectedEhrIdStorage` is moving to SelectedEhrIdStorage. It also now reads the doctor through `getDoctor()`. So the factory's field no longer matches what it passes in. The bare ValueFunction probably no longer fits either, because the upload factory now spells out its type arguments too.

The least invasive fix is to change the import and the field to SelectedEhrIdStorage. I will parameterise the interface as ValueFunction<Any?, Any?>, which matches invoke's existing signature exactly. I keep Any? rather than narrowing, because the argument handling and the per-call provider resolution should stay as they are. Whatever constructs this factory in the DI graph probably also needs to supply SelectedEhrIdStorage, and that still needs a look. A test should check that invoking the factory yields a view model whose attachment load goes through the selected storage's doctor.